The title-copy popup registers a listener on its anchor view to dismiss itself when the view detaches, but that listener is never unregistered. Each time the popup is shown another one piles up on the view, and each keeps the popup alive. After a popup is dismissed, the view should hold nothing of it.

Today the method shows the popup and then calls addOnAttachStateChangeListener on the anchor with an anonymous listener. On detach it calls popupWindow.dismiss(). Nothing ever removes it. If the user dismisses the popup normally, for example by tapping outside, the listener stays on the view and holds a reference to that PopupWindow. Repeated long-presses on the same anchor keep stacking listeners, and each one dismisses a popup that is already gone when the view finally detaches.

The fix is to keep the listener in a local value and remove it from the view in the popup's own dismiss listener. That covers every path: an outside touch, an explicit dismiss, and the detach path itself, because dismissing from onViewDetachedFromWindow triggers the removal. I should check that no setOnDismissListener is set earlier in the method, because a second call would replace it. Removing the listener while it is being dispatched is probably fine, since the view iterates over a copy of its listeners. A test should show the pop and dismiss it several times, then check that the view has no lingering listeners and that a later detach has no effect.